The UI module references string resource IDs through a class named StringIds2, alongside siblings like LayoutIds, ViewIds and IntegerResourceIds. The odd numbered name is confusing and inconsistent. All callers, including AssimilationActivity's title, should use a consistently named StringIds holder instead.

Right now AssimilationActivity imports com.meldelia.levelup.ui.StringIds2 and passes StringIds2.levelup_title_assimilation to setTitle in onCreate. The same holder is used across the registration-flow fragments, the select-payment-type activity, and the gender, favorite-location and expiration-date dialog fragments. The "2" suffix is unclear and breaks the naming pattern of the other resource-ID classes, so I'm standardizing on StringIds. I'm not adding an alias or keeping both classes alongside each other. Two holders exposing the same fields would let new code pick either one and drift.

This is a pure rename. Each call site keeps the same field name, such as levelup_title_assimilation, so the titles should resolve to the same strings. I still need to confirm that the StringIds class exists and exposes every field callers use, and that no other file still references StringIds2. A compile of the module is the main check. An activity test could assert that AssimilationActivity's title matches the levelup_title_assimilation string.